The appointments screen's types don't line up. The remembered composition scope is declared with an unclear type instead of a coroutine scope. The all-patients search action is also handed the launcher wrapper rather than the launcher it actually works with. Both should use the proper types so the screen type-checks cleanly.

Today the screen gets a scope from EffectsKt.f(composer) and declares it as u00.d_2, an unclear type. It wraps that scope in a CompositionScopedCoroutineScopeCanceller and remembers it in the composer. Separately, a6.m_2.f returns a k_2 launcher wired to PidResultHandler, and that wrapper goes straight into AllPatientsSearchAction. I'll declare the scope as CoroutineScope, since that is what the canceller and PidResultHandler probably expect. For the search action, I'll pass launcher.real, the underlying launcher.

I could instead widen AllPatientsSearchAction to take the k_2 wrapper. But unwrapping at the call site keeps the wrapper type local to this screen and doesn't spread it into the action. I still need to check the canceller's and PidResultHandler's constructor types, and whether other callers of AllPatientsSearchAction pass a wrapper too. A test should confirm that triggering the search launches the activity through this launcher and that its result still reaches PidResultHandler with the remembered scope.